Some factories that build API objects from Retrofit declare their dependency as `retrofit2.y_2`. That name is unclear and doesn't match the real Retrofit type. Other code has to supply a plain `Retrofit` to them. The fix should make these factories, including `RoomApiFactory`, consistently depend on `retrofit2.Retrofit`, so the dependency graph types line up and the code reads plainly.

Today `RoomApiFactory` holds an `a_2<retrofit2.y_2>` provider and takes it in its constructor and in `create`. Its static `newInstance` accepts a `retrofit2.y_2`. `get()` resolves the provider and calls `newInstance`, which passes the result of `IntentExtensions.createRoomApi` through `f_2.e`. The sibling factories use the same `y_2` name: call, account, OpenID, preview URL, the network module's service factory, the dating interactor and `RoomApiProvider`. What that name means is unclear. The intended type is Retrofit itself, so I'm renaming it to `retrofit2.Retrofit` everywhere together. A partial switch would leave providers and consumers typed differently.

Only the type changes here. The provider field, `create`, `newInstance`, the per-call `get()` and the `f_2.e` wrapping stay as they are, so no behaviour should change. Any remaining `y_2` import or parameter elsewhere still needs a search, and so do `IntentExtensions.createRoomApi` and the module methods, which must accept `Retrofit`. A test should confirm that `get()` obtains a `Retrofit` from the provider and returns the `f_2.e`-wrapped result of `createRoomApi`. Mostly it matters that everything compiles.